The market GUI has three problems. In the shop, a click looks up what to buy from the current shop contents, not from what is on screen. If the offers change while the menu is open, a click can buy something other than the icon under the cursor. Favoriting an enchanted book offer keeps only the plain book and drops its enchantment, so the favorite cannot buy that book again. Shift-clicking an item in your own inventory while a market menu is open can push it into a display slot, and it is lost at the next redraw. All three should behave as a player would expect.

In the shop menu, renderShop fills the container from shopIds and returns nothing. The click lambda in ClickMenu calls shopIds again on every click and indexes into that fresh list using currentPage times 45. The existing comment already admits the risk: if the shop's contents differ between render and click, the slot index points at a different id than the icon drawn there. The fix that follows from the code is to make renderShop return the list it drew from. The lambda then reads that list instead of rebuilding one. I hold it in an AtomicReference, because the lambda has to replace it when Previous or Next re-renders the same container. The existing int[] trick for currentPage shows the same need for a mutable capture. Rebuilding and comparing lists would still leave a gap, so capturing the rendered list is the simpler and more exact choice. The Next-arrow check, start + 45 < ids.size(), then uses the same list renderShop used to decide whether to draw the arrow, and that is what the comment there asks for.

For favorites, the middle-click branch calls toggleFavorite with baseId(id). For a book offer that strips the enchantment part of the key. Fireworks are already excluded by the flight == 0 guard, because their key carries a flight duration that a favorite would lose. Book keys can simply be stored whole. So I pass the full id, and for ordinary items that is probably identical to the base id anyway.

Storing full keys means the favorites screen must cope with them. Resolving the icon with resolveItem on a compound key would probably fail and show a barrier, so the icon lookup goes through baseId. Buying has to branch too. buyFromShop is the plain path, and a book key needs the enchanted-book purchase instead. So I check isEnchantedBook on the favorite id and call buyEnchantedBook with the same quantity. The shift-click quantity comes from purchaseCap on the base id, since the cap is probably keyed by plain item. I should confirm that buyEnchantedBook accepts the full key in the form the shop stores it.

The third problem is in ClickMenu. Clicks on slots 0 to 53 are intercepted, and anything higher falls through to super.clicked. A shift-click on the player's own rows then runs ChestMenu's quickMoveStack, which can move the stack into the chest container. That container is display-only and gets cleared by clearContent on the next render, so the items disappear. Overriding quickMoveStack to return ItemStack.EMPTY refuses the move. Normal pickups and placement inside the player inventory still pass through super.clicked. I'll update the clicked comment to mention the shift-click exception. Because ClickMenu is shared, this covers the favorites screen and the other market screens too.

Edge cases: a stale captured list only matters until the next render, and every page change re-renders and replaces it. Removing a favorite reopens the favorites screen, so its list is fresh. Old favorites saved as base ids still work, because baseId of a plain id is itself and isEnchantedBook should be false for them.

Tests should pin down three things. Shift-clicking a stack of stone from the inventory while the market is open leaves all of it in the inventory. Middle-clicking a book offer in the shop and then buying it from favorites gives an enchanted book carrying the stored enchantment at the offer's price. Removing that favorite afterwards empties its slot.